The hint animation in WallpaperPreviewFragment is hard to follow. Its AnimatorSet locals have meaningless names like um, um2 and set2, so a reader can't tell which set shows the hint, which hides it, and which runs the triple-tap step. I want each set named for what it does, so the sequence is readable and safe to change, with no change in behavior.

The method builds the hint animation from small pieces. One set plays shiftUp with shiftUpFooter, which shows the icon and text. Another plays shiftDown with shiftDownFooter, which hides them. A third runs a 300 ms delay, shiftUpTriple, vibrationTriple, a 600 ms delay, and then the hide set. sequenceAll chains a 2000 ms delay, showCTA, shiftUpSequence, the triple set, another 300 ms delay, and scaleDown. The comment "Show icon + text | hide icon + text" is the only hint of what um and um2 mean, and set2 gives no clue at all. So anyone reading showCTA or shiftUpSequence has to trace back to see what they contain.

This is purely a local rename. I'll call um showHint, um2 hideHint and set2 tripleTapSequence. Those names match the comment and the existing names showCTA and shiftUpSequence. These are locals inside one method, so nothing outside it needs to change. I'll keep the construction order, timings and sequencing exactly as they are, including hideHint being added to both shiftUpSequence and tripleTapSequence. Whether sharing one AnimatorSet between two parents behaves as intended needs its own look later and shouldn't be mixed into a naming change. Since behavior stays the same, the check is that the project compiles and the preview hint plays in the same order with the same delays as before.